In the photo eraser dialog, the rewarded ad that gates saving can be shown again when the save action is triggered repeatedly, before the first showing has finished. Each loaded ad should be shown only once, so a rewarded save runs once per earned reward.

Right now savePhoto checks that rewardedAd is non-null and calls show on that field. The reward listener then calls savePhotoEraser. The comment says the ad is cleared afterwards, probably from a callback once showing is done. The field stays set from the moment show is called until that later point. A second save tap in that window passes the null check again and shows the same ad a second time, which can lead to a duplicate save.

I will copy the field into a local variable, set rewardedAd to null, and then call show on the local. Clearing it at the start, and not adding a separate "showing" flag, keeps the field as the one source of truth. A repeated tap then takes the path for when no ad is loaded. What that path does still needs a look. If show fails, the ad is already gone. That is probably fine, since a shown ad should not be reused. Any later clearing that still exists is now redundant but harmless, and I should check that the next ad still gets loaded. A test should pin down that two quick save calls make show run once.